If the saddle list screen is closed or recreated while it is still loading saddles from the server, the loading dialog is left behind on a screen that no longer exists. It should go away with the screen, so leaving mid-fetch does not leak the window or break later.

Right now onCreate fires a fresh GetSaddleAsyncTask and keeps no reference to it. The task owns a pDialog, probably shown when the fetch starts and closed when it finishes. If the user backs out or rotates during the fetch, the activity is destroyed while the dialog is still attached to its window. Nothing here can reach the dialog to close it, so Android probably reports a leaked window, and a later dismiss against the dead window may fail. I'll hold the task in a field and, in onDestroy, dismiss its pDialog when it is non-null.

pDialog can be null if the task has not yet created it. Dismissing a dialog that is already closed is harmless, so a finished fetch is fine. I could cancel the task as well, but cancelling alone would not close the dialog, and closing the dialog is the actual fix. SaddleDetailList runs the same task pattern, so it gets the same field and onDestroy. A test should leave the screen mid-fetch and check that no leaked-window error appears.